The work pager adapter is hard to read and draws lint warnings. Its two view types are named TYPE_1 and TYPE_2, which says nothing about which layout each one picks. Every popup string read from resources is followed by a pointless .toString(), often split across two lines. The holder refresh method also casts the holder again after an is-check has already smart-cast it. I want this cleaned up so the types read clearly and the redundant calls and cast are gone, with no change at all to how the pager or its popups behave.

WorkVpAdapter registers two item types in its init block. The view-type switch maps positions 0 and 1 to TYPE_1, which uses the VHSleepAndTraction holder, and every other position to TYPE_2, which uses VHLight. Nobody reading the `when` or the addItemType calls can tell that from the names. The comment above the switch already explains the mapping in prose, which suggests the names were too vague to carry it. I'll rename them after the holders they select: TYPE_SLEEP_AND_TRACTION and TYPE_LIGHT. They are private constants in the companion object, so the rename stays inside this class. The values 1 and 2 stay the same, so the view-type integers handed to the RecyclerView do not change.

The popup calls pass titleStr, msgStr, leftBtnStr and rightBtnStr, each as resources.getString(...) followed by .toString(). getString already returns a String, so the extra call is a no-op that lint flags. It also stretches every argument over two lines. This pattern appears in the work-time popup, the dynamics popup for workState 1, both gear-warning popups, and the breathe popup for workState 2. I'll drop .toString() wherever the receiver is already a String. The one place I have to be careful is the MessageFormat(...).format(arrayOf(it.toString())) argument. There `it` is an Int coming from the picker callback, so that toString() is a real conversion and has to stay. The gear-popup calls that use resources and context.resources inside popup.apply lose only the trailing call. They keep their receivers, so they resolve the same strings they do now.

In the holder refresh method, findViewHolderForAdapterPosition returns a nullable base holder. It is checked with `is WorkVpAdapter.VHSleepAndTraction`, and right after that the code declares holder2 = holder as VHSleepAndTraction. Kotlin has already smart-cast holder inside that branch, and holder.viewBinding.apply uses it directly a line later. The cast is therefore redundant, and holder2 is used only in the updateSelectedTime call. I'll delete holder2 and pass holder.viewBinding instead. Because the is-check still guards the branch, the null case and the light holder are still skipped, exactly as now.

I considered going further: pulling the repeated cancel/confirm button strings into helpers, or collapsing the two identical branches of the view-type `when`. Either would change structure beyond a lint cleanup and make the change harder to check. I'm keeping this to renames and removing no-ops so it stays obviously behaviour-neutral. The same kind of cleanup is under way in other screens, such as redundant toString() on String values, a misspelled private function name, and a capitalised local variable. Those are separate edits, and this file doesn't depend on them.

Edge cases are limited. The workState checks (listOf(1) and listOf(2)), the position conditions, and the deviceWorkNum <= 7 && it > 5 gear threshold all stay untouched. The 500 ms delayed gear warning and the calls to setBackPressEnable(false) stay as well. Nothing outside this class should refer to the private constants, but a quick search for TYPE_1 and TYPE_2 in the project is cheap and worth doing.

No behaviour changes, so a test should lock in the current behaviour rather than anything new. Positions 0 and 1 should report one view type and inflate the sleep/traction holder. Position 2 and above should report the other type and use the light holder. The refresh method should still update the selected-time text for a sleep/traction holder and do nothing for a light holder or a missing one. A build with lint should show the redundant-call and redundant-cast warnings for this file gone.